Three things go wrong on course learning pages. In an LEI practice, picking an option can clear the pick of a different question, so a text answer already given to an earlier question vanishes. In an ordering question, a chip taken back out of its slot still counts toward the answer, so the score comes out too high. And after the bookmark button stops a playing video, tapping play can fail on a real device. Picks should clear only within their own question, emptied slots should count as empty, and play should always resume.

In the practice view, OnOptionClickListener clears the earlier picks of the question it belongs to. It does so by looking up mCourseLearnPageLEIPracticeOptionItemViews. That is a list of option-view lists, and only questions with options get an entry in it, while sub-question lists are appended after the earlier entries. The lookup uses the question index, or the sub-question index when mIsSmall is set. That only works if every earlier question also added an entry. When one did not, or when sub-questions shift the positions, the click clears the wrong list. In practice this means picking the dog image can deselect the "A.  cat" text option of a different question. The fix is to find the list that actually contains the clicked view. Within a list, a view's position equals its option index, so I can clear the other views in that list. This makes mIsSmall unnecessary, and the comments that point at fixed line numbers go too.

The ordering slots have a second problem. When a filled slot is tapped, the handler blanks its text and restores its background, but the slot's tag keeps the option it held. Scoring probably reads those tags, so a chip taken back out still counts as placed. The slot needs its tag set to null at the same moment it is emptied. I prefer that to changing scoring to look at the text, because the tag is what scoring consults.

The video case comes from the bookmark button stopping the player. A stopped MediaPlayer has to be prepared again before it can start, and some devices refuse a start on it. If play is tapped in the short window before the stopped player is released, the start lands on a player in the wrong state. The playback code probably has to treat that player as done and build or prepare a fresh one rather than call start on it. That code still needs a look before I decide exactly where the guard goes.

In the tests, the practice case should click the cat text option and the cat image, then click the dog image. It should then assert that the cat text stays selected and the cat image does not, so the second question is wrong and the first right. The ordering case should place chips B and A, then take A back out of its slot through the row above. The page and section scores should then both drop to 50 instead of 100. For video, setting the shadow player's invalid-state behaviour to ASSERT turns a start on a stopped player into a failure. The test then taps bookmark, sends a down and up touch to play, idles, clicks play, and asserts the video is playing.

I also need a TestTextView import and a way to collect all chips by type. The image options are reached through the parent of their "A." and "B." labels.